The fragments in the weighing screen refer to layouts, view IDs, strings and raw resources by bare integers such as 2131427393 instead of by resource name. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they shift, the screen inflates the wrong layout, reports a missing view, or shows the wrong text, and the compiler gives no warning. Every resource in these fragments, the weighing one first, should be referenced by name so the code stays correct as resources change and is readable.

Right now onCreateView in PesajeFragment inflates layout 2131427393 and then checks, one by one, for about fifteen child views, each by a literal integer ID. Before each lookup it stores that integer in `id`, so a missing view is reported by number. Later, the print path resolves its title with resource 2131820548, and the mandatory-field check sets an error from string 2131886441. None of these numbers says what it points to, and they are only valid for one build's resource table.

That is the actual problem. Generated resource IDs are not stable. Adding a drawable or reordering an XML file can renumber them, and then a literal silently points at some other resource. The compiler cannot catch it, and the failure shows up at runtime as a wrong inflate, a bogus missing-view error, or the wrong message on a field. The fix is to import ar.com.beldatec.pesar.R and use the generated constants: R.layout.fragment_pesaje, R.id.btnGuardar, R.id.balanzaInput and the rest, R.raw.reporte_printname for the report title, and R.string.pesaje_campo_obligatorio for the error. I am keeping ViewBindings.findChildViewById and the nested presence checks as they are, rather than switching to a generated binding class here. The goal is to make the references correct and named without changing how binding or error reporting works. Rewriting the binding mechanism is a separate and larger change.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before replacing it, not infer names from variable names. The order is not purely ascending: sinCamposView's ID is numerically lower than camposLayout's, yet it is checked after it. I am keeping the existing check order and only swapping each literal for its name, with `id` still set to the same view that is looked up next. Some views are only checked for presence and never stored: pesajeValorLayout, pesajeDivider, pesajeScroll and pesajeTitulo. Those still need their names, because a missing one still aborts inflation. The title is a raw resource passed to ResourceUtils.resolveString, not a string resource, so it must stay R.raw, and resolveString's expectations are unchanged.

btnGuardar's number also appears in ABMPluFragment, where it is bound to btnAgregar. That is consistent with a single shared ID name used in both layouts, which I should confirm in the XML. The same cleanup applies to ABMPluFragment (including the TextInputLayout style, which becomes R.style.Widget_Pesar_TextInputLayout), ConfiguracionFragment and PlusFragment. Each of them needs the R import. Any other file with bare resource integers probably needs a look too, so nothing keeps depending on the old numbering.

After the change the compiled values for this build should be identical, so behavior should not change. What changes is that a later resource edit either keeps working or fails at compile time on a missing name.

A test should inflate PesajeFragment in an instrumented or Robolectric environment and assert that the binding is created, which proves every named view exists in fragment_pesaje with the expected type. It should also check that an empty mandatory field shows the pesaje_campo_obligatorio text, and that the print path resolves a non-empty title. Running the same inflation check on the other fragments guards against a name that was mapped to the wrong ID.